The REST helper that talks to the server leaks JSON readers. Each call first opens a reader to fetch a token, then opens a second one for the real request (system connect, logout, register or unregister device). Only the last reader is closed, so the earlier one is left open every time. Over a session this wastes connections and streams. Separately, when device registration or unregistration fails, the result carries no message. The user can't tell whether they are offline or the server is down for maintenance. Both paths should clean up properly and report a useful reason.

Every method in this class follows the same pattern. It calls the token endpoint through one client and reads the token out of `jsr`. It then reassigns `jsr` to the result of the next call on a second client: `rsc2.systemConnect()`, `rsc3.userLogout()`, `rsc2.registerDevice(regid)` or `rsc2.unregisterDevice(regid)`. The `finally` block closes whatever `jsr` holds at the end, so each reader that gets overwritten is dropped without being closed. The existing comment even says so. The fix is to call `jsr.close()` right before each reassignment. I prefer this to keeping separate variables for each reader and closing them all in `finally`. It keeps the single-variable structure that every method already uses and needs only one line per call site. If `close()` throws an IOException, it lands in the existing IOException handlers, which is acceptable.

The register and unregister methods currently swallow `ServiceNotAvailableException` and `IOException` with empty catch blocks. The caller gets a result with no message. I want those to set "You are offline." When the server answers with something that isn't JSON, the reader probably throws `MalformedJsonException`. That most likely means the site is serving a maintenance page, so I'll catch it before `IOException` and set "ikoid.com is in maintenance,\nwe will be back shortly." The order matters because it is a subclass of `IOException`. I'll also check that `MalformedJsonException` is imported from the same JSON library as `JsonToken`.

A test should mock the clients and check that the token reader is closed before the second call's reader is used. It should also check that the final reader is still closed in `finally`. Finally, it should cover the three failure cases for register and unregister: service unavailable, a generic IO error, and malformed JSON, each giving the expected message.